The search handlers read and write the results LiveData through opaque short methods, `d()` and `l(...)`, instead of the standard `getValue()`/`setValue(...)`. This makes the stale-request guards and state updates hard to read and check. The wanted outcome is the ordinary, self-describing LiveData API throughout, with behaviour unchanged.

In `PublicationsCountHandler.accept`, the handler first compares the current value of `repository.resultsLiveData` with the `expectedResult` it captured, using `d()`. That check drops results from a superseded request. When the values match, it builds a `Resource.Success` and publishes it with `l(...)`. A full page, where the list size equals `pageSize`, marks more results as available. The short names hide the fact that these are a plain read and a synchronous set, so I am switching to `getValue()` and `setValue(...)`.

I am keeping the synchronous set rather than moving to `postValue`. The guard compares against the Loading instance by identity, so the value has to change immediately. The same rename has to happen in the sibling consumers and in both view models, so every caller stays consistent. A test should check two things: a matching `expectedResult` publishes Success with the right `loadMoreAvailable` flag, and a stale one leaves the value untouched.